The fitting library now has a device abstraction, `HearingDevice`, with methods named `requestNoiseLevels`, `setLinkStateCallback`, `sendGains`, `setMode`, `sendTone`, `setVolume`, `start` and `stop`. The app's earbud bridge still overrides the older names (`getMicLevels`, `setNfmiListener`, `setCustomProfile2`, `setSelfFitMode`, `startTone2`, `setToneMode2`, `setLeftToneMode`, `setToneOff`). Because of this, the bridge no longer builds against the library, and the fitting session cannot drive the buds through it. The bridge needs to match the library's method names. Every command it sends to the buds, and every callback it fires, should behave exactly as it does today.

`EarDeviceBridge` extends `HearingDevice` and marks each device method with `@Override`. Those methods carry names like `getMicLevels`, `setCustomProfile2`, `startTone2`, `setLeftToneMode` and `setToneOff`. The abstract class declares `requestNoiseLevels`, `setLinkStateCallback`, `sendGains`, `setMode`, `sendTone`, `setVolume`, `start` and `stop` instead. So every `@Override` now fails to compile, and the concrete class leaves the abstract methods unimplemented.

The bodies are fine. Each body except the link-state one still sends the right command through `NuhearaDriver.getInstance().getCommandsHelper()`:
- the tone-mode-on path calls `setToneMode(1, Side.SIDE_LEFT.getValue(), …)` and the off path calls `setToneMode(0, …)`;
- the heartbeat path calls `setToneMode(2, value, …)`;
- the tone path wraps the bytes in a `TonePayload`;
- the gain path wraps them in a `CustomProfilePayload`.

Only the names need to line up.

I could keep the old names and add thin forwarding methods, or ask the library side to adopt the app's names. Both options leave two vocabularies for the same operations. The library's names are the ones `FittingSession` calls, and its documentation describes them. Renaming the overrides in place is the smallest edit and keeps a single name per operation. I'll keep parameter names such as `toneMode2`, `profile1` and `inactive` for now. Overriding only depends on the parameter types, which already match: `(MicLevelCallback)`, `(NfmiListener)`, `(byte[], int, boolean, ProfileCallback)`, `(byte, SelfFitModeCallback)`, `(byte[])`, `(int)`, and no arguments for `start` and `stop`. The mismatch with the base class's `side` and `otherSide` is unclear but harmless.

Behaviour has to stay identical, including the existing quirks described in the comments. A null mic-level reply means no callback. On a mode-set error the callback never fires. The cached tone mode is the one echoed in the reply, not the one requested. The bridge's own `Side` values are separate from `FittingSession.Side`. I'm not changing any of that here.

Other code may still call the old names directly on the bridge rather than through `HearingDevice`. I need to search the app for those names and update any call sites, because they will stop compiling too. The same check applies to anything that registers the NFMI listener or the side listener through the old entry points.

A test should drive the bridge only through `HearingDevice` references and confirm that each method reaches the same command as before:
- `start` sends tone mode 1 on the left side;
- `stop` sends tone mode 0;
- `setVolume(n)` sends mode 2 with `n`;
- `sendTone` forwards the bytes unchanged;
- `sendGains` invokes `ProfileCallback.onProfileSaved` only when there is no error and a payload is present.